In HomeMainFilterAdapter, filter items of view types 2, 4 and 5 inflate the wrong layout file for the binding class they use. This can crash, or show a broken filter row on the home screen. These types should inflate the layout that matches their binding so the filter renders correctly.

In onCreateViewHolder, view types 2, 4 and 5 inflate R.layout.filter_home_layout_five through DataBindingUtil, cast the result to ItemHomeMainFilterFourBinding, and wrap it in FilterFourViewHolder. The generated binding class is named after the layout it comes from, so ItemHomeMainFilterFourBinding belongs to item_home_main_filter_four. Inflating a different layout gives back a different binding type, and the cast likely fails at runtime. If filter_home_layout_five is being removed or renamed in related files, it may not compile either. I'll switch the resource to R.layout.item_home_main_filter_four and fix the comment above the branch to name that layout too.

I'm not changing the binding class or the holder to fit the old layout, because FilterFourViewHolder is probably written against the "four" binding's fields. Type 1 and the fallback branch for types 6 to 10 stay as they are. I still need to check that item_home_main_filter_four exists and has the views FilterFourViewHolder binds. A test should inflate a holder for types 2, 4 and 5 and check it is a FilterFourViewHolder with no crash.